When saving a CEL file, the code tries to rename the temp file over the destination and copies it if the rename fails. If that copy fails partway, the data can be lost entirely. The temp file should be kept until the copy completes.

Right now the save deletes dst, tries tmp.renameTo(dst), and if that fails calls copy(tmp, dst). The finally block then deletes tmp whenever it is non-null. Once dst is deleted, tmp is the only complete copy of the data. So if copy throws an IOException partway, finally still deletes tmp, leaving a truncated dst and nothing else. I hand the temp file to a local, copied, and set tmp to null before copying, so finally skips it. I delete copied explicitly only after copy returns. I could instead add a "replaced" flag checked in finally, but nulling tmp reuses the existing null check with less state.

The cost is that a failed copy leaves the temp file on disk. That is intended, and the finally comment should say that it now only clears leftovers from failures before the original was replaced. A test should force renameTo to fail and make copy throw. It should then check that the temp file still exists with the full contents, and that the parsers were not swapped.